The load-more throttle in the chat screen keeps its last-request timestamp in a field called `startTime`. That name suggests a session or recording start, not when history was last loaded. The field should be named for what it holds so the 2-second throttle reads plainly.

Today `ChatLoadMoreHandler`, on message `what == 0`, reads `activity.startTime`. If it is 0, it logs "LOADMORE", stamps the current time and calls `loadHistory(ChatActivity.TYPE_LOADMORE)`. Otherwise it only does that when more than 2000 ms have passed since the stamp. The field really records the last load-more request, but `startTime` reads like the start of something. That is confusing in a chat screen that probably also deals with voice recording, and the new recorder class uses its own `startTime` for recording start. I'm renaming it to `lastLoadTime` and updating the comment. I'm not introducing a separate throttle object, because the two-branch check is small and the aim is clarity, not new behaviour.

The field declaration in `ChatActivity` and any other reads or writes of it must be renamed together, and I still need to check those. Behaviour must stay identical. A test should confirm that the first call loads immediately, that a second call within 2000 ms goes to the else branch, and that a call after more than 2000 ms loads again.